The generated view binding classes look up their views by ids taken from several unrelated R classes. SoundcloudBinding reads back through androidx.camera.view.R and the rest through com.letsgetdigital.app2750.R. Other bindings use androidx.media.R for ids such as title, text and icon. A lookup only works while each library's constant happens to hold the same value as the id the layout assigns, so the code is fragile and misleading. The bindings should resolve every view id through the module's own R class, so that lookups match the layouts by construction.

In SoundcloudBinding's bind method, a labelled block named missingId sets id before each findViewById and breaks out at the first null. This way only the earliest missing view gets reported. The ids come from mixed sources. back is read through androidx.camera.view.R, while backgroundSoundcloudHolder, next, play, subtitle, timeplaying and tracklist come from com.letsgetdigital.app2750.R. The existing comment argues that the R class matters only through the integer it yields. That is exactly the problem: nothing guarantees that androidx.camera.view.R.id.back has the value of the back id in this module's layout. The same pattern of mixed sources appears in InputDatetimeWidgetBinding, DatingWidgetCardBinding and ClassiAlertWidgetBinding, which read title, text and icon through androidx.media.R. EiActivityQrscannerBinding already uses plain R for guideline4 but the app2750 class for everything else.

I'll switch every lookup to the unqualified R, meaning the R class of the package these bindings are compiled in. I think that is the right target, since it is the one R that describes the layouts being inflated. Pointing everything at com.letsgetdigital.app2750.R would still tie the bindings to another package's constants. I also drop the comments that justify cross-library ids, since they would no longer be true. The ClassCastException note in ClassiAlertWidgetBinding stays, because the ImageHolder cast still applies. The declaration order of lookups and the break-on-first-null behaviour stay as they are. The remaining binding classes probably need the same treatment. I still need to check that an unqualified R resolves in each of them, either through an import or through the same package, and that every id named exists there.

A test should inflate each layout and call bind to confirm that all fields are non-null. A second test should remove one view and check that the exception names the first missing id in declaration order.